In chat messages, rewriting links wipes out all other text styling, such as the styling from q.a, so formatted messages lose their formatting. Separately, long-pressing a message also triggers a normal click afterwards. Links should be rewritten with other styling kept, and a long press should not also count as a click.

Right now the link-rewriting code builds a SpannableStringBuilder from the text, calls clearSpans on it, then adds back only the rewritten URL spans for the non-"tel:" links. clearSpans drops every span, including the ones q.a applied, and that is why the styling vanishes. The narrower fix is to remove only each URLSpan from the builder inside the loop over urls. I remove it before the "tel:" check so phone links are still stripped, exactly as they are today. Everything else stays attached. A test should check that a q.a span survives while a URL span is replaced, and that a tel: link ends up with no URLSpan.

The long-click handler calls mChatListener.a(pos) and then returns false, so the event is not consumed and a click can follow. Returning true consumes it. A test should confirm that a long press fires no click listener.